On the index big/small score screen, a refresh can arrive while the selected tab position is out of range for the category list, which can crash. The loading dialog can also stay attached after the screen closes. Refreshes should be ignored in that state, and any visible loading dialog should close with the screen.

Right now the observer's onChanged callback runs whenever the Boolean refresh signal fires. It lazily creates dialogLoading as a MyDialogLoading and reuses it for every later refresh. Then it goes on to use the current position against catList. Nothing checks that position lies within 0 to catList.size() minus one. If the signal fires before the categories load, or after the list shrinks, the lookup probably throws. The simplest fix is an early return at the top of onChanged when position is negative or at least catList.size(). That way no dialog appears and no request starts for a tab that doesn't exist. I'd rather guard there than at each call site that sets position.

The second problem is the dialog itself. Because it outlives each refresh, it can still be showing when the activity is destroyed, which leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, and then call super. A test should check that a refresh fired with an empty catList, or with position at -1, is a no-op. It should also check that finishing the activity while loading leaves no dialog on screen.